The species-string parsing in the DMR view click handlers uses throwaway names like Linshi1 and Linshi2 for the tab fields and version pieces, so a reader cannot see what each array holds. Rename them to describe their contents, without changing behaviour.

Today the handler splits SpeciesAllName on tabs into Linshi1 and takes field 0 as the species. It splits field 3 on '/' into Linshi2 and takes the second piece minus its last character as the version. The names carry no meaning, so the parsing is hard to follow. That matters because the same block appears in this handler, in MouseClickedAdapterDMRViewClicked and in JTableViewListener. I want the names SpeciesFields and VersionParts, used the same way in all three places so they stay in step.

This is a pure rename. The split delimiters, indexes and substring bounds stay as they are. A string with fewer than four tab fields, or no '/', still throws out of the handler, as the comment says. I am not adding validation here, and I am not pulling the block into a shared helper, even though the duplication suggests one. That would be a larger change than a naming cleanup. No new test is needed beyond checking that the species and version come out unchanged for a well-formed string.